The recruit screens' test class covers the screens opening with their data and the full-time job form rejecting a minimum salary above the maximum. Nothing covers the resume form end to end. That means picking a head picture, filling in the resume, choosing an intended job, and submitting. Nothing checks that the picture is uploaded and saved with the resume either. We want a test that walks through this flow against the stub server. It should confirm the form closes with its "求职信息已保存" toast, and that the resume stored for the signed-in user points at an uploaded file. Without it, a broken picture upload or resume save could ship unnoticed.

Today the recruit screens test opens screens behind the area's bindings and checks the job form's validation. One test clicks fullTimeJobSubmitBtnTv and expects the salary toast with the activity still open. RecruitPerfectJobInfoActivity, the resume form, is never driven through to a successful save. The risky part of that screen is probably the head image: it goes through a photo picker and then an upload step before the resume request is sent. A regression anywhere in that chain would not show up.

I don't want to rebuild the picker and upload plumbing here. GardenPutPicsSecretActivityTest in the secret garden package already has helpers for this: signedInWithOnePhoto, pickThePhoto and runTheUpload. Calling them from here keeps one way of faking the gallery and pumping the upload, rather than two copies that drift apart. The test starts the stub server with TestServer.start() and keeps the StubServer so it can query the store afterwards.

Filling the form needs care. Most fields are plain text views, so I set realNameEdit, recruitPjobiBirthdayTv, phoneEdit, recruitPjobiJobStateTv, recruitPjobiExpectedAreaTv and recruitPjobiExpectedSalaryTv directly, and check boyRadioBtn. The intended job is the awkward one. It is picked in a multi-choice AlertDialog opened from recruit_intention_job_layout. For that I click the layout, take ShadowAlertDialog.getLatestAlertDialog(), click item 0 on its list view and press the positive button. That relies on the dialog's list having its first child laid out in Robolectric, which is probably true but needs watching if the test flakes. After that I click recruitPjobiCompleteBtnTv, run the upload, and wait for isFinishing, since saving is asynchronous.

The test should pin down three things. The toast text is exactly "求职信息已保存". The rec4_resumes record for userid "1" has a headimage. That headimage names a file actually present in usr_uploads. The headimage is probably a full URL, so I match from the "resume/" segment onward. This checks that the uploaded picture's path, not a local path or an empty string, is what went up with the resume. It needs imports for R, AlertDialog, DialogInterface, assertNotNull, StubServer and the garden test class. Those helpers must be reachable from this package, which still needs a look.